The poem details screen no longer compiles against the updated base fragment and Koin libraries. The base fragment now expects typed binding and view-model parameters, and Koin's view-model delegate lives in the androidx package. DetailsFragment needs to build again and keep opening details by title.

DetailsFragment extends MYBaseFragment without type arguments and imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments, HomeFragment and HomeChildFragment, are moving to MYBaseFragment<Binding, ViewModel> and to org.koin.androidx.viewmodel.ext.android. I'll follow the same pattern here: DetailsFragment becomes MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>. That lines up with the generated FragmentDetailsBindingImpl, whose setViewModel takes a DetailsViewModel and whose setPage takes a DetailsFragment.

DetailsNavigator.launch currently takes a raw MYBaseFragment, and a raw type no longer fits once the base class is generic. Callers such as OpenDetailAction and PoemClickHandler pass fragments of various types, so I'll type the parameter as MYBaseFragment<*, *> instead of tying it to one binding. Those callers also need to switch from Companion.start to DetailsNavigator.launch, still passing only the title. A compile check plus one navigation from a poem into the details screen should cover this.